In Label2, the parameter named `label` in `setLabelText` and in both constructors holds the label's text string, not a label. Inside a label class that name misleads anyone reading the class. The parameter should say what it holds, with no change in behaviour.

Right now `setLabelText(label)` passes its string to `getRegistry().apply(this, label)`. The two-argument constructor passes it to `setContent(label)`, and the single-argument one forwards it as `this(label, INTERNAL)`. In every case the value is the message text, while `this` is the actual label object. That makes a line like `apply(this, label)` look as if it passes two labels. I want to rename the parameter to `text` in all three signatures and at each place it is used, and touch nothing else.

This is purely a parameter rename. Java callers bind by position, so the public signatures stay compatible. Nothing else has to change, because parameter names do not reach callers. I only need to confirm that `text` does not shadow a field the constructors rely on, which still needs a quick look at the class's fields. The copier cleanup alongside it renames variables the same way. No new test is needed. The existing tests should still pass, since the text still reaches `setContent` and the registry unchanged.